The model entity classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). This makes the data models hard to read and search. They should use the plain SerializedName annotation, and the JSON field names must stay exactly as they are.

Today Fields, and the other configuration and document entities such as ConfigurationResponse, DocumentData, Mask and Logo, bring in com.google.gson.annotations.SerializedName under the alias b_2. Each property is tagged @b_2("..."). Why the alias exists is unclear. It behaves the same as SerializedName, so serialization works, but anyone reading Fields has to resolve the alias before they know a property maps to a JSON key. Searching the project for @SerializedName also misses these classes.

The fix is to drop the "as b_2" from the import and write @SerializedName everywhere the alias appears. I leave each string argument as it is. That matters most where the key differs from the property name, as with customLogoUrl on WebSpecific, customLogoURL on Logo and sideComposition on DocumentData's composition. Defaults and nullability in Fields, such as contentType "string" and displayHint false, also stay the same. Other entities probably use the alias too, so I should search for b_2 across the project. A round-trip Gson test on Fields and one renamed-key class would pin the JSON names.